In TextOverlayImage2, the field holding the overlay sprite is named `background`, while the constructor's `background` parameter is the Drawable given to the Image superclass. The misleading name makes draw order hard to follow, so the field should be named for what it holds, with rendering unchanged.

Right now the constructor takes a Drawable called background, passes it to super, and then stores the Sprite parameter overlay into a field also called background. In draw, batch.draw(background, 0F, 0F, 800F, 480F) therefore draws the overlay sprite, not the drawable background, and super.draw then paints the real background over it. The comment above that call already says "the overlay sprite is drawn first", so the code and the comment disagree on what the thing is called. Anyone reading the field name would assume the wrong order.

I'll rename the field to overlay so that the assignment matches the parameter and the draw call reads as the comment describes. I'm not renaming the constructor parameter, because background really is the drawable handed to Image. The field is private, so the change should stay inside this class. Behaviour doesn't change, so no new test is needed beyond the project still building.